The lifecycle diagram draws the wrong image when a vertical line of height 10 meets a down arrow: a W90 right-line image appears instead of a down-arrow line. The up-arrow W90 combination is also registered under a down-arrow key, so up arrows don't merge properly.

LifeCycleImageData keeps HashMaps that map an existing image path in a cell to the image that replaces it when another piece is overlaid. In _verticleLineH10, the entry for "images/lifecycleDownArrowW20H10.gif" yields "images/lifecycleDownArrowRightLineW90.gif". That is a 90-wide right-line image, while its sibling entry for the up arrow yields the 20x10 "images/lifecycleUpArrowLineW20H10.gif". The down-arrow result should mirror that and be "images/lifecycleDownArrowLineW20H10.gif". In _upArrowLineW90, the key "images/lifecycleDownArrowW20H10.gif" maps to an up-arrow-line image. It should be keyed on "images/lifecycleUpArrowW20H10.gif". As it stands, an up arrow gets no match, and a down arrow is wrongly turned into an up-arrow line.

I'm correcting just these two strings and leaving the map structure alone. The comment says every path registered here must be spelled exactly as the path stored in the ImageCell, so I'll check that the new values match real image files. A test should overlay a vertical H10 line on a down-arrow cell and an up-arrow W90 line on an up-arrow cell, then assert the resulting paths.